Every callback and composable-restart lambda in the app returns its "no result" value through an unclear alias, `d2.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque indirection. These callbacks should return the Kotlin unit value directly, and their behaviour should stay the same.

In `CheckActionWrapper`, each of the five `mode` branches calls its target: `SetupStepsKt.ObserveResume`, `WandUtils.GuardianCard`, `t2.a_2.f`, `WandUtils.ApiKeyEntry`, or `y.c_2.b` in the default branch. Each then returns `d2.m_2.a`. The same return appears in many sibling classes, such as `ShakeDetector`, `StateSetter`, `ContentSurfaceRestart` and `OutlineDrawCache`. What `d2.m_2.a` is, is unclear from the name alone. Since these are Unit-returning lambdas, it is probably the unit singleton. Before replacing it everywhere, I need to confirm that it really is `kotlin.Unit.INSTANCE`. Otherwise, callers that compare results by identity could start behaving differently.

I will change only the return expression in each branch and leave the calls and the `arg | 1` versus fixed-1 handling as they are. Keeping the `d2.m_2` alias and just renaming it would be the other option, but returning the standard singleton reads more plainly. The same substitution has to happen in every file that returns `d2.m_2.a`, including the conditional in `OutlineDrawCache`. A test should check that every `CheckActionWrapper` mode still makes its call and returns `kotlin.Unit.INSTANCE`.